The search-highlight code in the nearby enterprise search screen calls CommonUtils.setForegroundColorSpan with a bare flag value of 17. The same pattern, along with StyleSpan(1) and StyleSpan(0), appears in several tab-styling spots across the app. Readers have to look these numbers up or depend on inline comments to know what they mean. Replace them with the named Android constants so the intent is clear and the behaviour stays exactly the same.

In the nearby enterprise search screen there are two adapter branches, one for keys and one for entname. Each finds where searchText sits in the name, builds a SpannableString, and passes the start/end range with flag 17 to CommonUtils.setForegroundColorSpan to colour the match with color6400DB. Flag 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I am swapping the literal for that constant and importing android.text.Spanned. The value is identical, so the span behaviour does not change.

I am leaving everything else in these branches as it is, including the indexOf and length computation and how the case where searchText is not found in the string is handled. This is a readability change, not a behaviour fix. The same cleanup goes into the tab-styling code in PolicyPeerActivity, SearchApprovalProjectActivity, HomeFragment, MonitorStationFragment and EntInfoShareholderActivity. There, StyleSpan(1) becomes Typeface.BOLD and StyleSpan(0) becomes Typeface.NORMAL, each file gains the Typeface and Spanned imports it needs, and comments that only explained the magic numbers get trimmed. A quick search for any other `, 17)` setSpan calls is worth doing. For tests, I would check that the highlighted range in the search result keeps the same colour and bounds, and that span flags still read as SPAN_INCLUSIVE_EXCLUSIVE.